The map state observer cannot plug the view model's ui state flow straight into the per-source collector. The collector only accepts a producer of an unclear type, so it cannot be chained with ordinary flow operators such as dropping repeated states. It should accept any standard Flow, so the map and scanner receive ui state through a normal flow pipeline.

PerSourceCollector keeps its upstream as an `f2.y_2`, a type whose purpose is unclear, and collects by calling `a(stateCollector, continuation)`. Each call wraps the incoming collector in a StateCollector whose kind depends on `kind`: 0, 1 and 2 each map to their own value, and any other value maps to 4. Because the field is not a Flow, StateFlowObserver has to go through `f2.D.d(TargetCollector(...))` and cannot just call `distinctUntilChanged()`. I will type the field and the constructor parameter as Flow and call `collect` in every branch. That keeps the per-kind mapping and leaves the code after the switch as it is. I am not adding an adapter around the old type, since that would keep two collection paths alive.

After this, StateFlowObserver builds `PerSourceCollector(source.uiState, 0).distinctUntilChanged()` and sinks into StateCollector2. Any other caller that still passes the old producer type needs a look. A test should check two things. First, that collecting over a small flow of states delivers each state through the StateCollector of the matching kind, including an unknown kind falling to 4. Second, that consecutive equal states reach the observer's sink only once.